The generated view-binding classes for the interstitial web layout, bookmark and history items, and the history and search fragments do not line up with the androidx data binding library. They take a component type and call base-class methods whose short names are unclear and do not belong to the library's ViewDataBinding API. They also leave several abstract members of that base class unimplemented. They need to build against the real library and behave like ordinary bindings: pending-work reporting, full invalidation, and variable handling. Without that, none of these screens can inflate their layouts through data binding.

Right now InterstitialWebBinding's constructors take a bindingComponent of type c.l.c_2 and build the bindings array through ViewDataBinding.h. After setting the dirty flag to 0x1, they call j(). They override c(), which clears mDirtyFlags, and e(), which reports whether the flag is non-zero. I can't tell what these names are meant to be. By their bodies, c is the execute step, e is the pending-bindings check and j is the rebind request. The library knows them as executeBindings, hasPendingBindings and requestRebind, and the component type is androidx.databinding.DataBindingComponent.

The fix is to rename to the library API rather than wrap or alias the odd names, because the base class dispatches through its own abstract methods. executeBindings has to be protected to match. mapBindings in the library takes an includes argument, and I pass null. That is probably right because these layouts appear to have no include tags, but I still want to check each layout. The base class also requires invalidateAll, setVariable and onFieldChange. invalidateAll resets the flag to 0x1 and requests a rebind, the same as the constructor. setVariable returns false because these layouts declare no variables. onFieldChange returns false because nothing is observed. The binding counts (5 here, 4 to 10 elsewhere) and the slot casts stay as they are.

The same edit applies to ItemBinding, HistoryItemBinding, HistoryFragmentBinding and SearchFragmentBinding. The abstract base bindings and any binder mapper probably also reference c.l.c_2 and need a look. A test should inflate each binding and check that hasPendingBindings is true at first and false after executePendingBindings. It should then check that invalidateAll makes it true again, that setVariable returns false, and that the root carries the binding under R.id.dataBinding.